The account-binding screen has several rough edges. The list of bindable channels crashes when no login modes are available. A phone verification-code countdown keeps running after the screen is closed. If the server returns area-code data that cannot be read, the area picker never appears, even though the app ships its own list. The Facebook profile picture is requested for the wrong id, so the avatar does not match the user. Each of these should behave sensibly so that binding works reliably.

The method that filters bind channels walks `loginModes` directly in both the guest and non-guest branches. A null list therefore throws before any filtering happens. The simplest fix is to return the empty `bindList` early, because an empty result already means "nothing to offer." In `onDestroy` only `super.onDestroy()` runs, so `requestPhoneVfcodeTimer` can keep ticking and touch views that are gone. I'll cancel it and null it out there. The null check matters because the timer may never have been started.

For area codes, server data goes through `new JSONArray(msg)`. When `msg` is not an array, the catch block only prints the stack trace and the dialog never shows. The empty-message branch already reads the bundled asset file, so on a parse failure I can call `getAreaInfoString(null)` and reuse that path. I guard the call with a non-empty `msg` check. The null call takes the asset branch, so if that branch also fails, the guard stops any further retry. I'll update the comment so it states the fallback.

In the Facebook flow, `getProfilePictureUri` is passed `appid`, the app's facebook_app_id string. A user's picture needs the user's id, so `thirdId` is the right argument. `appid` may no longer be used afterwards, which still needs a look. Tests should pin down four things: a null mode list gives an empty list; destroying the screen mid-countdown leaves no running timer; malformed server area data still opens the dialog from the bundled list; and the picture URI is built from the third-party id.